In the file download screen, a failed download leaves the activity believing a download is still in progress, which can block a retry. The progress display also reacts to progress events from other attachments, so it shows wrong numbers. Failures should reset cleanly, and progress should reflect only this file.

When the message status observer sees AttachStatusEnum.fail, it calls setDownloadStatus(false) and handles the isStopDownload case. It never clears the downloading flag or the downloadFuture reference, though. Any logic that checks those before starting a new download probably still thinks a transfer is running, so tapping download again after a failure may do nothing or misbehave. I'll reset downloading to false and null out downloadFuture in the fail branch, before the isStopDownload check. That way both a user abort and a real failure leave a clean state. The success path likely already does its own cleanup in onDownloadSuccess, but that still needs a look.

Separately, attachmentProgressObserver handles every AttachmentProgress event and feeds its transferred and total values into this screen's UI. When other attachments download at the same time, their progress bleeds in. An early return when progress.getUuid() doesn't match message.getUuid() (compared with TextUtils.equals, which is null-safe) keeps the display tied to this file. Tests should pin down two things: a retry works after a failure, and progress for a different uuid leaves the UI untouched.